In DataTools, fourbyteToInt buries a simple little-endian read under nested int and long casts, and the float-to-bytes routine makes a pointless alias of its byte array before copying it. Both are hard to read and review. I want them cleaned up with exactly the same results.

fourbyteToInt reads b[index..index+3] little-endian. Today it widens each shifted byte to long, ORs, casts back to int, and masks with 0xffff and then 0xffffff at each step. The long widening adds nothing. A byte shifted as an int sign-extends the same way, and the masks clear those extended bits before the next byte is ORed in. The top byte shifted left by 24 fills bits 24–31 the same way whether it is computed as int or as long truncated to int. So I can drop every cast and keep the masks, and the result stays the same for any input, including negative bytes. I keep the masks rather than masking each byte with 0xff, so the form stays close to what is there now.

In the float routine, d is just b under another name. I pass b straight to System.arraycopy and leave the reversal loop alone.

A test should check fourbyteToInt with the high bit set in each byte position, for example all 0xff giving -1 and 0x80 in the top byte giving Integer.MIN_VALUE. It should also check that the float byte output does not change.